The DAO for the `web_resource` table is written against database, query and cursor helper types with unclear, single-letter names. It is hard to tell which call begins, marks or ends a transaction, or which one binds a NULL. It also reads into task fields named `url`, `hostUrl` and `id`, while the download task entity now uses `key`, `pageUrl` and `timestamp`. The other DAOs and the database class are moving to the standard Room API. This DAO should use the same Room types and entity fields, with its current behaviour unchanged, so that it compiles and stays readable and maintainable.

Each write method in this DAO (insert, update, delete) calls `b()` then `c()` on the database. It then hands the tasks to an adapter method named `g` or `f`, calls `o()` when that returns, and calls `k()` in a finally block. The reads build a query with `l_2.S(sql, argCount)`, run it through `n(...)`, and resolve column positions through `a2.b_2.a(cursor, name)`. `findByUrl` binds a null argument with `s(index)` and a string with `d(index, value)`. The comments describe only when these calls are reached, not that they begin, mark successful and end. The names themselves say none of that, so every future reader has to work out the meaning again.

The database implementation is switching to `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. `AppDaoImpl` is taking a `RoomDatabase`, and the insertion adapter now extends `EntityInsertionAdapter<HlsDownloadTask>`. This DAO has to follow, or its constructor and adapter calls stop lining up with what gets passed in. The insertion adapter also binds `download.key`, which tells me the entity field formerly read here as `url` is now `key`. The reads have to use the new field names too: `pageUrl` for the `host_url` column and `timestamp` for the `id` column.

I am going to map each call one-to-one onto its Room equivalent instead of restructuring the DAO. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls. The adapters get `insertAndReturnIdsArray` and `handleMultiple`, the queries get `RoomSQLiteQuery.acquire` with `bindNull`/`bindString`, and the column lookups get `CursorUtil.getColumnIndexOrThrow`. The hand-written shape already mirrors what Room generates, so keeping it keeps the diff reviewable and the behaviour identical. The success mark is still reached only when the adapter returns without throwing, and the end call still runs in finally either way. I considered rewriting the queries with a different cursor helper or positional indexes. I decided against it because the by-name lookup is what makes the column order left by the 1-to-2 table rebuild irrelevant.

The edge cases should all carry over. A null url still binds SQL NULL, so `findByUrl(null)` still returns null. Only the first row is read, which relies on the unique index on `url`; the database class now creates that index at version 3. An empty table still gives an empty, non-null list sized from `getCount()`. Nullable text columns keep their `isNull` checks. `type` and `status` are still read as ints. Mapping the `id` column into a field called `timestamp` looks odd. I need to check that the entity, the insertion adapter's last bind, and the update and deletion adapters all treat `timestamp` as the row's primary key consistently. The update and delete paths match rows by id, and a mismatch there would quietly update or delete nothing.

Other pieces have to move with this. The deletion and update adapters need to extend Room's `EntityDeletionOrUpdateAdapter` so that `handleMultiple` exists. The insertion adapter needs its bind order kept at seven values with id last. `HlsDownloadTask` needs the renamed fields. The database implementation should construct `WebResourceDaoImpl` with the `RoomDatabase`. The `WebResourceDao` interface probably needs no change, but I'll confirm it compiles against the new types.

A test should pin down a few things. First, a round trip: insert a task with id 0 and get back a fresh id. Then read it back through both `getAll` and `findByUrl`, with `key`, `pageUrl`, `dirPath`, `status`, `type` and `timestamp` all populated correctly, including null text fields. `findByUrl(null)` and an unknown url should return null. `update` and `delete` should return the affected row count, and 0 for a task whose id has no row. Inserting a second task with the same url should replace the first rather than add a row.